A local variable in CacheImageWorker's fade-in path is named `itransitionDrawable`. The stray leading "i" is unclear and reads like a typo. It should get a plain, descriptive name so the code is easier to read, matching other naming cleanups in the project.

When a bitmap arrives, CacheImageWorker can fade it in. It builds a TransitionDrawable from a starting drawable, which falls back to a transparent ColorDrawable, and a BitmapDrawable of the new bitmap. It sets that on the ImageView and starts the transition for `duration`. The local holding the drawable is called `itransitionDrawable`. The leading "i" carries no meaning I can find, so I'm renaming it to `transitionDrawable` to match its type. Otherwise the branch sets the bitmap directly, and that path stays as it is.

This is a pure rename of a method-local final variable. Only its declaration and its two uses change, in setImageDrawable and startTransition, and behaviour is identical. Nothing outside the block can refer to it, so no other file is affected. A test could only confirm that the ImageView still ends up with a TransitionDrawable that has started its transition. The compiler already guarantees the rename is complete. Similar renames elsewhere, such as `coloValue` and `myUrl`, are separate tidy-ups of the same kind.